The control API uses single-letter method names such as c(), b(boolean), a(int) and a(OnControlClick), with several overloads sharing one letter. Reading and writing scenes like TutorialScene means guessing what each call does. Controls should expose descriptive names for releasing, visibility, drawing order and click listeners, so scene code reads plainly and callers stop confusing overloads.

TutorialScene's onShow clears its layout with c(), builds one FrameLayout per page, and calls b(i == 0) so that only the first page shows. It then gives the next button a(1) and a(new OnControlClick…). The page-advance code flips visibility with b(false) and b(true). The b letter is especially risky here because Control also has b(float) for fading alpha, b(int) for the id, and a no-argument b() for setup. A wrong literal type silently picks a different method. Renaming the methods in Control to release, setVisible, setOrder and setOnClickListener removes that ambiguity at the source. The other route, adding descriptive wrappers, would leave both names alive.

Since this is a rename, the scene's behaviour stays the same. It still clears pages, resets currentPage to 0, shows page 0, and hides itself after the last page. Every caller has to move together, including GroupMenu, FrameLayoutTest and probably other scenes. Existing tests for focus, click ordering and alpha fading should keep passing under the new names. A tutorial test could also check that only one page is visible after each click.